The base block class is being renamed to BlockBase across the project, and the block-action packet still calls the old class's static state-id helpers, so it stops compiling. It should use the renamed class while keeping the packet's wire format exactly as it is.

BlockActionPacket writes the position, then the state as a VarInt from Block.getStateId, then the behaviour by id, then the success flag. read mirrors that order and turns the VarInt back into a state with Block.getStateById. The comment on write is the key constraint: both ends must map ids to states the same way. With Block renamed to BlockBase throughout, these two calls are the only part of this class that still points at the old name. I could keep a thin Block shim that forwards to the new class, but that leaves two names for one concept. So I point both calls straight at BlockBase's getStateById and getStateId, as PositionPacket and the other block classes do.

I am not changing the field order or the encoding, so packets keep the same bytes as long as BlockBase's id mapping is the one Block used, which I should confirm. The CachedBlockState rename probably reaches this class's state field type and import too, so I need to check that. A useful test writes a packet to a buffer, reads it back, and checks that pos, state, behaviour and successful all come through the round trip.